UuidDirectionRef still implements the old Model interface and wraps its optional fields in OptionalField. The rest of the query input types and the repositories are moving to the Apollo client. It should implement Apollo's input type and use Apollo's Input wrappers so callers can build and pass it to Apollo queries.

Today UuidDirectionRef implements model.Model and holds uuid and directionName as OptionalField<String>. Its constructor takes uuid first, then directionName, which is the reverse of the field declaration order, and hashing follows the argument order. Sibling classes such as StreetInfo, StreetLocation, NotificationSettings and GeoRequest are switching to com.apollographql.apollo.api.Input and InputType. The repository now builds inputs with Input.fromNullable and Input.absent and sends them through ApolloClient, so this class has to match or callers will not compile.

I'll swap the imports, the implemented interface and the field and parameter types, and update the class comment so it names Input instead of OptionalField. The argument order, the memoized hash fields and the rule that wrappers must be non-null stay the same. Anything left in this class that reads the wrapper state, such as a marshaller checking present, probably needs to move to Input's defined field. GeoRequest does that, but I still need to check this file. A test should pin down equals and hashCode with absent versus explicitly null values, and keep the uuid-then-directionName order.